In FirmwareUpgradeDialog, the progress timer's field that holds the job being reported is named `currentModule`, yet it holds a ModuleUpgradeJob and not a module. This misleads anyone reading the progress-reporting code. Rename it so the field and its comment say what it actually holds. Behaviour must not change.

ProgressTimer is a Swing-style Timer that ticks every 1000 ms and calls reportProgress(false, …) with the job it is tracking. startFor sets that job before starting, and the overridden start is blocked so a tick never sees it unset. stop, when running, reports a final progress with true, resets lastOffset, lastWritten and reportEnd, and clears the job. The field is typed ModuleUpgradeJob but called currentModule. Next to the rest of the dialog, that reads as if it held a module and not a job, and it does not match the `job` parameter of startFor.

The fix is a pure rename to currentJob. I change every use inside ProgressTimer: the lambda, startFor, stop, and the Javadoc on start that names the field. The field is private to this inner class, so nothing outside it should refer to it, though a quick search is cheap. No test needs to change. Existing progress-reporting behaviour should stay exactly as it is.